Push notifications from the messaging service are set up with alarm-style audio, so they use the device's alarm sound stream instead of the notification stream. They also set builder priority from the wrong family of constants. Notifications should behave like ordinary, properly prioritized notifications on every Android version.

Inside MessagingService, the audio attributes for the channel use USAGE_ALARM. On API 26+ the channel picks these up, so every push is treated as an alarm. It follows alarm volume, and it can probably get through Do Not Disturb in ways a chat message shouldn't. I want USAGE_NOTIFICATION and will keep CONTENT_TYPE_SONIFICATION as it is.

The priority branch is also wrong. It assigns NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_MIN to notificationBuilder.priority. Those are channel importance values, not builder priorities. The numbers belong to a different scale, so the effective priority is not what the names suggest. NotificationCompat.PRIORITY_HIGH and PRIORITY_MIN are the correct constants for the builder. I'll keep the Android 7 split as is and only swap the constants.

A test should check that the built channel's audio attributes report USAGE_NOTIFICATION. It should also check that the builder priority equals PRIORITY_HIGH on N and above, and PRIORITY_MIN below.